Two request problems need fixing. First, GET parameters are pasted into the URL as they stand. A value with spaces, "&" or non-ASCII text (such as "车 & 1") produces a broken or misread query. A URL that already has a query string gets a second "?". Parameters should be encoded in UTF-8 and appended with "&" when a query already exists. Second, if a view's success or failure callback throws, the framework reports it as a data parsing error and shows the error state. Only real parse failures should be reported that way.

Right now `get` builds the query suffix in a StringBuffer from `mBuilder.mGetParam`. Each key and value is appended raw. The "?" versus "&" choice looks only at whether the suffix built so far contains "?". With "a"=1 on a plain URL this gives "?a=1", which is fine. With a URL like "/ok?x=1" the first pair still gets "?", so the result is "/ok?x=1?q=...". A value containing "&", a space or Chinese characters goes onto the wire unencoded. The server then splits it into extra parameters or rejects it.

The fix for the separator is to test the combined string, `url + sb`, for "?". Then an existing query part makes every pair use "&". For encoding I plan to use `Uri.encode` on both key and value. It encodes UTF-8 and turns a space into "%20" and "&" into "%26". `URLEncoder.encode` is the other obvious choice, but it writes spaces as "+", which is a form-encoding rule, and it makes me handle a checked exception. Values are put in with things like `putGetParam("a", 1)`, so they are not always strings. I wrap them in `String.valueOf` before encoding. That also keeps a null value from reaching `Uri.encode` as null; it becomes the text "null" as it did before. A URL that ends in a bare "?" will get "&" first, which is probably harmless. The order still follows the HashMap.

The second problem is in `whenOnNext`. One try block covers both the parse (`value.string()`, `GsonUtil.fromJson`, `isEmpty`) and the switch on `getCode()` that calls `requestSuccess`, `needResertLogin` or `requestFail`, followed by `whenOnComplete`. If a view callback throws, the catch sets `isOnError` and calls `whenOnError` with "数据解析异常". The view may have already partly handled a success and now also gets an error state. The label is also false: the data parsed fine. The cause is simply that the try block is too wide.

I'll narrow the try so it covers only the parse and the `isEmpty` read. A null bean from Gson still fails there with a null pointer and is still treated as a parse error. `baseBean` has to be declared before the try. The catch ends with `return` so the compiler knows the bean is assigned afterwards, and so the switch and `whenOnComplete` run only after a successful parse. A callback exception then propagates out of `whenOnNext` unchanged. I'll note this in the comment so nobody widens the try again. Where it ends up after that depends on the surrounding RxJava observer, and that still needs a look.

`RxRequestUtil.onNext` has the same shape: parse and dispatch share one try, so a throwing `onSuccess` would come back as an `onFail` with the parse-error flag true. It should be split the same way, reading the bean and its code inside the try and dispatching outside it.

Tests should pin down three things. A GET with the param "q" set to "车 & 1" against a URL that already has "?x=1" should reach the server as "/ok?x=1&q=%E8%BD%A6%20%26%201". The existing plain "/ok?a=1" case should still pass. And a view whose `requestSuccess` throws should not end up on the parse-error path. The test will probably need to watch where the thrown exception lands through the Rx plugin error hook.